Activities in the app wrap their base context through an unclear helper, g_2.b. Some import it from f.a.a.a and others from k.a.a.a. This makes it hard to tell what the wrapping does or which library it relies on. Every activity should instead wrap its context through the ViewPump library's context wrapper, so the dependency is explicit and the same everywhere.

Today NumberOfResidentActivity overrides attachBaseContext and hands the superclass g_2.b(newBase) instead of the raw context. Its comment says as much, but it doesn't explain what g_2.b is. Many other activities do the same thing, some importing g_2 from f.a.a.a and some from k.a.a.a, so one behaviour hangs on two opaque names. The call looks like the usual place to install an inflation-interception wrapper, so I'm switching every site to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase). I'm keeping the override rather than moving it into a shared base class. Some of these screens extend BaseActivity and others AppCompatActivity, and a one-line swap per file keeps the change mechanical.

Beyond the import and the call, I'll reword the comment here to name the new wrapper. I still need to check that the ViewPump dependency is declared in the build. ViewPump probably also needs initialising once, likely in the Application, or the wrapper does nothing; that setup needs a look. A test should check that an activity's base context is a ViewPumpContextWrapper and that custom fonts or views still inflate.